The recharge success page reports its result through a different dispatcher than the rest of the recharge cashier flow, including the new cashier sheet. All recharge pages should report SUCCESS or ABORT through one shared path, so the host app reliably gets the recharge outcome.

Right now the success fragment waits for its animation chain to finish. Then, in onAnimationEnd, it calls PayResultDispatcher.notifyResult with SUCCESS. The pay fragment's close action and the new cashier sheet activity's back handling should report ABORT through a common result handler in the helper package. If the success page keeps using the old utils dispatcher, the recharge flow has two reporting routes. The host could then see results that do not match, depending on which page ends the flow. I am changing the import and the single call site so it sends the same SUCCESS value through the shared handler. The timing stays the same: the call still sits at the end of the animation chain.

Other callers of PayResultDispatcher in the recharge package probably still need checking and moving. A test should open the sheet with a cashier interface registered, finish a payment, let the success animation end, and assert that SUCCESS reaches the interface.